Several WebView error handlers compare `errorCode` against bare negative numbers (-2, -6, -8, and in one place -5), which only inline comments explain. These checks should read as the Android WebView error constants they mean, so that which failures show the empty or no-network view stays clear and consistent.

In this activity's `onReceivedError`, the empty view is shown and the progress bar hidden only when `errorCode` is -2, -6 or -8. Short Chinese comments label these as host not found, connection failure and timeout. Those values are Android's `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. I'll compare against those named constants so the intent is visible without the comments. The values are the same, so behaviour doesn't change. I'm leaving the comments in place.

Fixing only this file would leave the others inconsistent. The same literal checks also appear in `CHCMusicListActivity`, `WebViewFragment1`, `HomeWebContentFragment`, `EchartWebViewActivity` and `WebViewActivity`, plus a `switch` in another WebViewClient subclass. I'll convert all of them together. `WebViewActivity` also checks -5, which maps to `ERROR_PROXY_AUTHENTICATION`. That is a real difference from the other handlers, and I'll keep it rather than make everything uniform. A test can feed each constant, and an unrelated code, into the handler and check whether the empty view appears.